Configuring the monitoring server from the manage-agents window does not yet treat a fresh home correctly. When no server has been configured, the window should come up with this home's own records of the installed server, with the current host already filled in. It should not come up on a pre-named sample server. The user then names the server, sets its port and SOAP, and saves. The result should be a configuration file tied to this home, a SOAP hub list that includes the server itself, and a server that actually starts. Today none of this is checked end to end.

At present the manage-agents test expects the configure window to open already showing HUB1 as the server name, and the test then types in the host name itself. That matches the old behaviour, in which "none configured yet" only named the server from its installed records. The configure path now writes this home's records of the installed server first, via DefConfigUtil.configCMS and copyCPFiles for PLACEHOLDER, and only then lists the startable servers. So the dialog should arrive with JHostName already set to JFrame1.CurrentHost. The name is what the user supplies, so the test has to flip: assert the host, then set JCMSName to HUB1 itself. The central-server tests are moving the same way, with an installed() helper that seeds the records and renames PLACEHOLDER to HUB1 before anything runs.

While I'm reworking the order, I also want the test to check the outcome more closely than it does now. A merely existing `<host>_ms_HUB1.config` proves little. Checking that it carries CANDLEHOME set to this home shows the records really belong to this home and not to the sample. Setting the server's own ip.pipe port to 1955 lets me assert that kshxhubs.xml lists HUB1 at 1955 alongside the two hubs added in the editor. That guards against the hub list dropping the local server. The existing checks stay: the "Yes" cell, ENABLESOAP in kmsenv, and CMS_NODEID=HUB1 in KBBENV.

Finally, the strongest check is to run CandleServer start on HUB1 and look for "TEMS started...". The stop goes before the assertion, so a failed match never leaves a server running across later ordered tests. I am not adding a check on the stop's output, because the start result is what matters here. The rename of the comment follows the new story: this home's records, named, own port and SOAP, and the server starts.